The bid request builder casts the configured user info to a type called VivoVideoLoadContinuation to reach its advertising ID and GPS ID providers. That name has nothing to do with where those providers live, and the cast no longer matches the class the app actually supplies. The builder should cast to the app's real environment-info implementation, so that request building works and the code reads truthfully.

In RtbRequestBuilder, `config.userInfo` is cast in two places. When appId is set and tracking is enabled, the builder casts it to read `advertisingIdProvider.javaClass`, only to check that the provider is there, and then sets ifa to null. Otherwise ifa is an empty string. Later it casts again to call `gpsIdProvider.getId()` for the gpsId. Both casts target VivoVideoLoadContinuation, a name that is unclear and says nothing about the user info. The comment above also says the cast throws if userInfo is not that type. The class that holds both providers is probably app.buildinfo.EnvironmentInfoImpl.

I'm switching the import and both casts to EnvironmentInfoImpl and updating the comment to match. I'm not changing the control flow, and the cast still throws on a mismatch. I could use a safe cast or move the providers into the userInfo interface, but that would change the error behaviour and the interface, which is out of scope here. I still need to confirm that EnvironmentInfoImpl really exposes advertisingIdProvider and gpsIdProvider, and that nothing else in the codebase relies on the old type. A test should build a request with an EnvironmentInfoImpl userInfo and check two things: ifa is null when appId is set and tracking is enabled, and an empty string otherwise. It should also check that gpsId comes from the provider.